The material DAO and the barcode lookup in the import task are built on our own `orm.EntityClass` and `orm.EntityProperty` types. The rest of the data layer uses greenDAO: the DAO is constructed from a greenDAO `DaoConfig` and `DaoSession`, and the import task gets the DAO from the session and filters with greenDAO's `QueryBuilder` and `WhereCondition.PropertyCondition`. These two worlds don't fit together. We want the material DAO and its column properties to be ordinary greenDAO types. Then importing can find an existing material by barcode and overwrite it rather than add a duplicate. The table layout and column mapping must stay exactly as they are.

Right now `MaterialDao` extends `orm.EntityClass`, and its nested `Properties` holder declares thirty `orm.EntityProperty` constants. The constants run from `Id` at ordinal 0 (the `_id` primary key) to `Updated` at ordinal 29. Yet the constructor already takes greenDAO's `DaoConfig` together with a `DaoSession`. The import task calls `ImportState.daoSession.getDao(Goods.class)`, which hands back an `AbstractDao`. It then builds a `WhereCondition.PropertyCondition` from `MaterialDao.Properties.BarCode`. Both of those greenDAO APIs expect greenDAO's own types. A DAO the session manages should be an `AbstractDao`, and a property condition wants an `org.greenrobot.greendao.Property`. The custom `orm` types are the misfit, so the barcode lookup cannot work cleanly.

The fix is to move the DAO onto greenDAO's own types. `MaterialDao` should extend `org.greenrobot.greendao.AbstractDao`, and every property constant becomes an `org.greenrobot.greendao.Property`. I could instead write adapters that turn an `EntityProperty` into a greenDAO `Property` at query time. That would keep two parallel property models alive for no gain. The constructor already speaks greenDAO, so matching the base class and property type to it is the smaller and more honest step.

The constructor arguments for the properties stay the same: ordinal, Java type, field name, primary-key flag and column name. Only the class name changes. That matters because the class comment warns that each ordinal is tied to three other places: the bind index (ordinal plus one), the `bindValues` overloads, and the `offset + n` reads in `readEntity`. So I will not reorder, renumber or rename anything. `Id` stays the only primary key, on `_id`, and columns like `BAR_CODE`, `RETAIL_PRICE` and `UPDATED` keep their names.

For the generic parameters I am using `AbstractDao<Object, Object>`. That keeps the change from having to touch the entity class right now. It is loose, though, and I still need to check that the overridden methods compile against those type arguments. `AbstractDao` has abstract members: reading the entity and its key from a cursor, binding values, getting the key, checking for a key, updating the key after insert, and deciding whether the entity can be updated. I need to confirm that the rest of the class provides each of these with matching signatures. The old base class may have named or typed them differently. Tightening the generics to the real entity and `Long` key is probably worth a follow-up.

Outside this class, the import task has to swap its `orm.EntityProperty` import and local variable for `org.greenrobot.greendao.Property`. I still need to search the project for any other use of `orm.EntityClass` or `orm.EntityProperty`, for example other DAOs or query helpers, and convert those too. The `orm` package also needs a look, to see whether anything still depends on it once the DAOs stop using it.

A test should open a session and insert a material with a given barcode. It should then run the same query the import uses: `PropertyCondition` on `BarCode` with `"=?"`, taking at most one result. It must check that exactly the existing row comes back, and that re-importing the same barcode updates that row rather than adding a second one. The test should also assert that each `Properties` constant's ordinal and column name line up with the columns read back through `readEntity`, with `Updated` at ordinal 29 as the last one. That way any accidental shift in the mapping fails loudly.